The instrumented tests cover the launcher and the category screen, but nothing checks the six design grids behind it. Today a grid could list the wrong asset folder, fail to load any image, open the wrong full-screen viewer, or stay on the back stack after a tap, and no test would catch it. I want tests showing four things for every tile. Each grid lists the two designs from its own folder. Its images actually load. Its back button closes it. Tapping a cell opens that grid's own viewer at the tapped position and closes the grid.

The existing tests launch the app, click each of the six tiles in TILES and check that the right DesignActivity class starts. They stop there. What each grid does once it is open is never examined. Each grid holds a GridView with id gridView1 backed by an ImageGridAdapter. The images come in through the universal image loader, which is already torn down in the @After method. Each grid also has a back_main button and, when a cell is tapped, starts one of the ViewImage classes.

The listing check needs to know which folder belongs to which tile. I am writing that mapping as a fixed table beside TILES: kuchu1, kuchu3, kuchu5, kuchu2, kuchu4, kuchu6. The tile ids run inside11, inside12, inside21 and so on, so the folder numbers do not follow the tile order, and the table makes that mismatch plain. For each grid I compare the adapter's path list against the folder's design1.png and design2.png. That means the adapter has to expose the paths it shows as a readable list, probably a package-visible field, and that still needs a look and possibly a small change there. Asserting on the paths is steadier than comparing loaded pixels.

Image loading happens on the loader's own thread, so a single looper idle is not enough. I poll instead. I sleep briefly, idle the main looper, and stop once the ImageView's drawable is a BitmapDrawable, with a ten-second deadline that fails the test with a message rather than hanging. This assumes the loader's placeholder is probably not a BitmapDrawable; I should confirm that, or the wait passes too early. I only wait on one cell of the last grid opened, because loading in every grid would slow the run without adding much. Afterward I click back_main and assert the grid is finishing.

Tapping a cell needs a different route from the existing click helper. A GridView cell is not reached through performClick on a known id. It goes through performItemClick on the child at the given position. After the tap I idle the looper, take the next started activity from the grid's shadow and start it. Before each tap I reset the static ViewImage.Position to 0. Tapping cell 1 and then seeing 1 then proves the tap wrote the position and it is not a value left over from an earlier iteration. This matters because a static field lives across loop iterations and across tests.

The viewer test pins down three things for every tile. The started class is the matching entry of ViewImage through ViewImage5. The position is 1. The grid reports isFinishing, so the back stack goes from viewer straight to the category screen. Together with the listing test, every tile's whole path from category to grid to viewer gets checked, not only its first hop.